The view binding class used by the history screen is called ShimmerHeaderBinding. That name describes two of its parts, the shimmer and the header, not the screen it binds. Everything else also holds a RecyclerView, an ad frame, a title and wrapper layouts, and reading `ShimmerHeaderBinding` in HistoryScreen and its listeners gives no hint that it belongs to the history layout. Please give the binding a name that matches its screen, in line with bindings such as CameraBinding. Behaviour should stay exactly as it is.

Today HistoryScreen holds `lateinit var binding: ShimmerHeaderBinding` and builds it in onCreate from activity_history_screen. HistorySelectAllClick reads `historyScreen.binding` twice when entering selection mode, null-checking each time and calling throwUninitializedPropertyAccessException("binding"). It then sets the select-all and clear icons on `header`. HistoryEmptyCallback, SelectionCountAction, HistoryListObserver, HistoryAdLoaded and HistoryHideAction use the same type. The class itself already has the doc comment "Screen with the search toolbar as a nested header, a shimmer placeholder and a RecyclerView", so it is screen-specific and the name is simply misleading. I'll rename it to HistoryScreenBinding, matching the layout it binds and the CameraBinding naming the camera code is moving to. I'm not adding a type alias or wrapper, which would keep two names alive.

This is a pure rename: the class name, its constructor and every import and declaration change, as do locals named after the old type. In this click handler the locals become historyScreenBinding and historyScreenBinding2. The double reads, the null checks, the throw messages and the icon resources all stay exactly as they are. The constructor's parameter order matters, because the first ConstraintLayout becomes rootView, so I keep the signature and the onCreate call identical apart from the name. Further files probably reference the old name too, and the build will flag any I miss. A test only needs to confirm that HistoryScreen still inflates and that select-all still sets ic_selection_all and ic_clear on the header.